The layout code for the completed-item row in the project unit-test generation panel uses bare integers for label alignment, anchors, fill modes and size policies. Reading it means knowing that 4 is "right", 8 is "west" and 6 is "can grow and want grow", and a comment has to translate some of these. That makes the layout hard to review and easy to break. The setup should read in the vocabulary of the layout and Swing APIs, so a reader can tell how each cell behaves without a lookup table. The panel must look and behave exactly as it does today.

In `ProjectGenerateCompleteItemPanel`, the method that builds the row lays out a three-by-three `GridLayoutManager` grid. Every `GridConstraints` it creates passes anchor, fill and both size policies as literal ints. The file name label also gets `setHorizontalAlignment(4)` and `setHorizontalTextPosition(2)`. A comment above those two calls says that 4 means `SwingConstants.RIGHT` and 2 means `LEFT`. Nothing is broken at runtime. The problem is that every number has to be decoded before anyone can reason about the layout.

I am replacing each literal with the matching named constant, using values equal to the current ones so the behaviour does not move. Anchor 8 becomes `ANCHOR_WEST` and anchor 0 becomes `ANCHOR_CENTER`. Fill 0, 1 and 2 become `FILL_NONE`, `FILL_HORIZONTAL` and `FILL_VERTICAL`. For size policies, 0 is `SIZEPOLICY_FIXED`, 1 is `SIZEPOLICY_CAN_SHRINK` and 2 is `SIZEPOLICY_CAN_GROW`. The 6 is a combined value, and I write it as `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW` so the bit mix is visible. The label calls take `SwingConstants.RIGHT` and `SwingConstants.LEFT`, which needs a new `javax.swing.SwingConstants` import.

Once the constants speak for themselves, the comment no longer needs to translate 4 and 2. I am keeping only the part with meaning: the LEFT text position puts the text to the left of the chevron icon that the constructor sets. The other comments stay as they are, since they carry facts the constants don't. These are that the placeholder text is replaced, that the time label spans columns 0 and 1, and that the open icon is hidden until hover. The `GridLayoutManager` constructor call keeps its insets and flags.

I could have added local static finals or a helper that builds the common "west, no fill, fixed" constraint. That adds a second vocabulary next to the library's own and hides the per-cell choices. The sibling panels (`GenerateProgressFileItemPanel`, `GenerateFailPanel`, `ToBeAdoptedItem`, and the tabbed pane and scroll pane in `UintTestPanel`) are getting the same spelled-out treatment. Using the library constants directly keeps all these forms uniform.

The edge case is getting a value wrong, because a silent change to a size policy would alter how the row stretches. I am checking each cell. The file name label uses west anchor, no fill, can-grow horizontally and fixed vertically. The spacer in row 2 uses vertical fill, can-shrink horizontally, and can-grow plus want-grow vertically. The spacer in column 1 is the mirror: horizontal fill, can-grow plus want-grow horizontally, can-shrink vertically. The time label and open icon both use west anchor, no fill and fixed size. The column span of 2 on the time label does not change. The tooltip string stays as its escaped form, and I am not reinterpreting it.

Since this is meant to be a pure refactor, a test should pin down the constraints the panel produces. It should build the panel, read each child's `GridConstraints` back from the layout manager, and assert the anchor, fill and policy values match the expected named constants. It should also assert the file name label reports right alignment and left text position. A before-and-after screenshot of the row in both hover states would be a reasonable manual check too.